The phone number step presenter in account completion is hard to read and out of step with the other step presenters. Its chain uses unclear short operator names and imports the scheduler provider from a package the other presenters no longer use. It also still treats the account update as a Single. It should read like its siblings: standard RxJava operator names, the shared session scheduler provider, and Observable-based results. The step's behaviour must stay the same: loading, success, error and validation.

Today buildCompleteAccount returns a Single<Account>. When the user choices are valid, it calls the complete-account use case and chains operators named f0, E, w, D and B. In the same position in the sibling presenters, those names are plainly observeOn, doOnSubscribe, doFinally, a per-item callback and doOnError. The step completion then turns that Single into a Completable with a0. If the choices are invalid, it returns Single.error(StepException.Validation()). The outer method checks isValid() first and, when it fails, shows the invalid phone number and returns Completable.error without building anything.

The delivery, badge, offers and sign-up presenters are moving to Observable, readable operator names and session.SchedulerProvider. So the complete-account use case here probably now returns an Observable too; I still need to check its signature. I'll keep the existing chain and give it the readable names. It keeps observeOn(schedulers.io()), shows loading on subscribe, hides it in doFinally, calls onAccountCompleted in doOnNext, shows the error in doOnError and uses ignoreElements for the Completable. The function becomes Observable<Account>, and the validation branch becomes Observable.error. I'm not restructuring the chain or adding new operators, because the point is matching the siblings, not changing behaviour.

There is one edge case. With Observable, a source that completes without emitting leaves onAccountCompleted uncalled while the step still completes. A Single could not do that, so the use case's behaviour is worth a look. Tests should cover four things. Loading shows on subscribe and hides on both success and error. onAccountCompleted gets the emitted account. showCompleteAccountError receives the failure. An invalid phone number yields StepException.Validation without the use case being called.